The notification receiver keeps its settings object in a field called `notificationHelper`, but the object is a `NotificationPreferences`. The name should match the type. This matters because the component wiring is also moving away from the old helper/preferences naming, and a misleading name hides what the field holds.

Right now `NotificationsReceiver` has a public field `notificationHelper` of type `NotificationPreferences`. `onMessageReceived` reads `notificationHelper.prefs.getBoolean("enabled", true)` to decide whether to post a notification, so a missing key counts as enabled. The only problem is the name, which points to an older helper class. Elsewhere the component is being rewired to `app.settings.NotificationPreferences` and `DarkThemePreferences` in place of `util.NotificationHelper` and `util.Preferences`. I am renaming the field to `notificationPreferences` and leaving its type and all behaviour alone. The default of `true` and the channel creation on O and above stay exactly as they are.

The field is public and is probably assigned by the generated injector for this service. So whatever sets `notificationHelper` on the receiver must switch to the new name too, or it will not compile. That code still needs a look. A test should confirm the notification is still shown when "enabled" is absent or true, and suppressed when it is false.